The Retrofit call adapter factory refers to RxJava types through unclear names such as k0_2, l_2, s_2 and c_2, so nobody can tell which reactive return types it handles. The code should use the real RxJava type names (Completable, Single, Flowable, Maybe), as the rest of the project is doing, so the adapter selection can be read, reviewed and maintained.

Right now `get` compares the raw return type against four io.reactivex classes with unreadable names, three of them imported and `c_2` written fully qualified: one routes to the `Void`-typed adapter, and the other three set `isSingle`, `isMaybe` and `isCompletable` alongside the `Observable` check. The same renaming is happening in the DAO, billing and injector files, so this factory should name its types the same way. I keep the behaviour the same and only rename: the `Void` branch compares against `Completable`, and the three flags compare against `Flowable`, `Single` and `Maybe` in that order, keeping the existing class-to-flag pairing.

The flag names do not line up with the classes they now name (`isSingle` is set for `Flowable`, `isCompletable` for `Maybe`). I still need to check how `RxCallAdapter` reads its boolean arguments before trusting that pairing. The encoded error-name strings stay as they are. A test should call `get` for `Completable`, `Observable`, `Flowable`, `Single` and `Maybe` return types, both parameterized and raw, and check which adapter and flags come back.